PermissionActivity builds the names of its intent extras (permissions list, Bluetooth flag, GPS flag) with its own separate key-naming helper. Other screens build their extra and action names through the shared intent utilities. The permission gate should use the same shared naming, so keys are built consistently across the app.

At present PermissionActivity imports ExtraKeys and builds permissionsExtra, bluetoothExtra and gpsExtra with ExtraKeys.extraKey(PermissionActivity.class, …). Elsewhere in the app, names are being brought together onto IntentUtils. AskPermissionsDialog now builds its extra with IntentUtils.qualifiedName, ActionConstants builds its broadcast action that way, and enum-based actions go through IntentUtils.enumKey. Keeping one activity on a different helper means two ways to build the same kind of key. I want qualifiedName as the single helper. So I swap the import for app.barcode.IntentUtils and call qualifiedName with the same class and suffix arguments.

The constants are public and callers refer to them by field name, so callers need no edits. What still needs a look is whether qualifiedName produces the same string that extraKey did. If any stored or external intent depends on the exact text, a mismatch would break it. I should also check whether ExtraKeys has other users before I remove it. A test should check that each constant is distinct, carries its suffix, and round-trips through an Intent to the activity.